Three problems show up in the HTTP helper class. When a plain GET fails with a 4xx or 5xx status, the connection is never released. In multipart uploads, text fields are encoded with the platform's default charset, so non-ASCII values such as Korean text can arrive garbled. File parts also send the full local absolute path as the filename, which exposes the device's directory layout to the server. Each case should behave correctly.

In httpGet, getStringFromInputStream(conn.getInputStream()) runs before conn.disconnect(), with nothing guarding it. The comment already notes that a 4xx/5xx status makes getInputStream throw IOException. When that happens the disconnect is skipped and the connection leaks. I'll put the read in a try block and the disconnect in a finally. That keeps the current contract: the exception still propagates to callers and no error body is returned. Only the cleanup changes. Catching the exception and reading getErrorStream would alter what callers see, so I'm leaving it out. The comment needs updating to say the connection is released on both paths.

In the multipart writer, the String branch calls getBytes() with no charset. I'll pass StandardCharsets.UTF_8, and I need to check the import exists. For the file branch, f.getAbsolutePath() goes into the filename header, and f.getName() is what the server actually needs. Two names still need a look: the filename itself still uses default-charset getBytes(), and I should check whether other header writes do the same.

Tests should cover three things: a 404 from httpGet still throws and the connection is disconnected; a non-ASCII text field arrives as valid UTF-8; and the filename header contains only the base name.